The start page tests need a way to find one row of the start page by its text (an entry, a day, a button), tap it on screen, and move the cursor onto it. Without this, the tests for tabs, history by day, favourites, deleting and feeds cannot drive the page the way a user does.

The Browser test helper already has a lookup that returns null when nothing matches, plus helpers like key and a midlet with a canvas. It has no way to reach a start-page row by its visible text. The new start page test lists the root children of ProtocolHandler.currentPage and identifies rows as LabelItem with a subtitle, so I match on exactly that. Matching the subtitle is more stable than using a child index, which shifts when days or entries change. A row that is absent comes back null, so a test can assert that it was deleted.

A tap has to land where the user sees the item. I take the middle of the Region and convert page coordinates to screen coordinates by subtracting scrollX and scrollY and adding panOffsetX and panOffsetY, the same way the test's pixel helper does. To focus a row, I press key -2, probably "down", until ReaderCanvas.focusedItem is a LabelItem with that subtitle. I stop after 20 presses and throw an AssertionError naming the row, so a missing row fails clearly instead of looping forever.